The image search job test uses a photo that is too plain to catch real failures. It is a flat red half and a flat white half. Real photos compress to JPEG bytes that include "%" characters that do not begin a URL escape, and their uploads contain "=". Image search has to cope with both, but today nothing tests them. The test photo should carry enough detail to produce those bytes. The test's app fixture should also be set up and torn down the same way as the other job tests, without a hand-written teardown.

Today `setUp` builds a `BagTestApp` for en_gb and grants the read-external-storage permission, and `tearDown` calls `mApp.stop()`. The `photo()` helper draws a 200×100 bitmap: white overall, with the left 100×100 clipped and filled with 0xFFC62828, saved as a PNG in the cache directory. Flat colour regions like that probably compress to a small, repetitive JPEG. So the bytes that reach the upload likely never include a "%" that is not followed by a valid escape, and the upload never contains "=". Any mishandling of those characters in the search request goes unnoticed.

I want a small, fixed feature inside the red half. I'll add a white circle of radius 20 centred at (50, 50). It sits entirely inside the clipped 0–100 square, so the right half stays plain white and the left half is still mostly red. Whatever the results screen checks about the left half probably still holds, though I'll re-run to confirm. I prefer a drawn shape over random noise because the bytes stay deterministic from run to run. I'll update the doc comment so it says why the spot exists; otherwise someone may simplify the photo back to plain halves. This needs a `Paint` import.

The other job tests now declare the app as a public final `@Rule` field built in its initializer, which relies on `BagTestApp` taking care of stopping itself. I'll do the same here, drop `tearDown` and the `After` import, and keep `@Before` only for granting the permission. The test itself should still prove that the photo is uploaded and that the results screen opens from `mResult`.